On the search results screen, the badge on the filter button shows how many filters are selected. The code behind it is still named as if it were a product count and a cart badge, and a comment has to warn readers "despite the name". This misleads anyone maintaining the screen. The names should say what the value is, the selected filter count, and the behaviour should stay exactly the same.

In SearchResultsViewModel, the field productCount is built by switching on searchSource.getDataSourceLiveData() with SearchResultMapper::getFiltersCountLiveData. It is exposed through getProductCount(). In SearchResultActivity that getter feeds updateCartBadge, which sets the text of filterButtonBadge and shows it only when the value is non-null and greater than 0. The only thing that makes the meaning clear is the comment saying the name is wrong. The cleaner fix is to rename, not to keep documenting the mismatch: the field and getter become selectedFilterCount and getSelectedFilterCount, and updateCartBadge becomes updateFilterBadge with a parameter of the same name.

This is a pure rename. The mapper call, the null-and-zero hiding rule, and the remove-then-observe sequence in the INITIAL state handler all stay as they are. The comment gets rewritten to drop the "despite the name" caveat. The getter is package-private, so callers are probably limited to the activity, but I'll search for any remaining getProductCount references, including tests, before compiling. A test, if I add one, should check that the badge is hidden for null and 0 and shows the number for positive counts.